This activity, like several others in the app, refers to the Kotlin runtime through short, unclear names such as d.Lazy, d.f.b.m and Reflection.a. That makes the code hard to read and ties it to a non-standard copy of the runtime. It should use the standard Kotlin standard-library classes and methods everywhere, with no change in behaviour.

Right now ModifyUserIdActivity imports Lazy, LazyKt, DefaultConstructorMarker, Intrinsics, Reflection, KProperty and a class named plain m from the d package tree. Its static initializer first calls ajc$preClinit, then builds the single mViewModel property reference with new m(Reflection.a(ModifyUserIdActivity.class), ...), passes it through Reflection.a, and stores it in $$delegatedProperties. What these names mean is unclear from the names alone. Judging by the constructor arguments and how they are used, m is the one-receiver property reference, the first Reflection.a call resolves a Kotlin class, and the second registers a property.

I'm switching the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.*, and kotlin.reflect.KProperty. The activity's m becomes PropertyReference1Impl, and the two Reflection.a calls become getOrCreateKotlinClass and property1. The name and signature strings and the order of the initializer stay as they are, so ajc$preClinit still runs first and the lookup at index 0 still hits mViewModel. The same mapping has to go through the other screens that use these names, such as SendMusicFragment, MessageCenterActivity and AlbumListFragment, so that no d.* reference is left to compile against. A useful test: open the screen, confirm getMViewModel still resolves lazily, and confirm the SingleClick aspect on onSubmit still fires.